On the home tab, opening or dismissing a notification card does not work. The fragment peer has a notification router property, but nothing in this build ever sets it, so the first open or dismiss fails on an unbound property. A dismissed card should stay dismissed. An opened card should count as an item the user interacted with. Both outcomes should be recorded in the same home tab state that the home data service reads on each load, so the next load reflects what the user did instead of bringing the card back.

Today the fragment component builds the `HomeStateFragmentPeer` and returns it straight away. Its `notificationRouter` is a `lateinit` property, and its own comment says that whoever builds the peer must bind it. Nothing here does. The component creates the `HomeTabStateIds` inline, over a fresh `HomeTabStateStore`, and passes it only into `HomeStateDataServiceImpl`. No other code keeps a reference to that state. Any open or dismiss on the peer therefore reaches an uninitialized property and fails.

The root cause is wiring, not logic. The data service already reads the dismissed notification card ids and the interacted ids from the state store on each load. I need a router that writes into that same `HomeTabStateIds` instance. If the router got its own new store, writes would land somewhere the data service never looks, and dismissed cards would come back on the next load. So I'll pull the state ids out into a local variable, hand that one instance to the data service, and build the router over it as well.

The router itself is small. I'll add `HomeNotificationRouterImpl` wrapping `HomeTabStateIds`. Its `open` adds the id through `addHeroCarouselInteractedId`, and its `dismiss` adds it through `addDismissedNotificationCardId`. Both are suspend functions that just delegate to the store.

For binding, I could add another constructor parameter to the peer. That constructor already takes a long list of arguments, though, and the property is declared as a settable `lateinit var`. Setting it right after construction, before the peer is returned, matches the existing contract with no signature change. I'll keep the peer in a local, call `setNotificationRouter` with the new router, then return it. The property's comment also needs updating: it should say the peer's builder binds it, not that nothing does.

One edge case is timing. The router is bound before the component returns the peer, so no caller can reach it unbound through this path. I should still check whether anything touches `notificationRouter` from inside the peer's constructor or init blocks, because that would run before the setter. Any other place that builds this peer would also need the same binding; I probably need to search for that. Whether repeated ids are deduplicated depends on the store's add methods, which I'll look at but not change.

A test should build the peer through this component and check that `notificationRouter` is initialized. It should then dismiss a card id and confirm the same `HomeTabStateIds` the data service holds now contains that id among the dismissed notification cards. It should do the same for open and the interacted ids, so a regression that gives the router a separate store would fail.